The audit list in InfoAuditFragment has drifted from the rest of the personal-zone screens. It still builds its rows with its own dedicated adapter, InfoAuditAdapter, while the sibling info lists use InfoZoneCollectionAdapter. It also calls refresh-layout hooks on BaseRefreshFragment by the older names, setEnableLoadMore and createFooter, which the other fragments are moving off. The audit screen should render its items the same way as the other info lists and follow the current base-class conventions. That keeps its row behaviour consistent and means it is not left behind when the base class changes.

InfoAuditFragment extends BaseRefreshFragment. When a result arrives, it sets data on an InfoAuditAdapter and then turns load-more on or off with setEnableLoadMore(hasData). On an errorCode of Integer.MIN_VALUE, or on a failure while the network is still up, it clears the list, disables load-more and shows the empty page with R.string.v_5. When offline, it shows the error page instead. It supplies a CustomClassicsFooter by overriding createFooter. The sibling fragments are moving to a uniform set of base-class names: setLoadMoreEnabled, onRefresh/onLoadMore, setRefreshEnabled and setAutoLoadMore. So the old calls here will probably stop compiling or stop overriding once BaseRefreshFragment settles. The annotation on the footer override matters most. If createFooter is no longer the hook, the @Override fails, and without it the custom footer would silently go away.

I'm renaming the calls one for one rather than adding compatibility shims in the base class, because every fragment is being migrated together and aliases would only keep two vocabularies alive. The footer override becomes createRefreshFooter. For the rows, I'm replacing InfoAuditAdapter with InfoZoneCollectionAdapter. The fragment already imports it, and the footprint fragment is doing the same with its own adapter. I keep the constructor arguments (activity, items, ""). I still need to check that the collection adapter accepts that signature and exposes getData and setNewData. I also need to confirm that any click or child-view handling in this fragment still matches view IDs in the collection adapter's layout, since the post-reply fragment had to switch from rl_praise_root to rlLike when its adapter changed.

The direct refreshLayout.setEnableLoadMore(false) call on the SmartRefreshLayout itself stays as it is, because that is the library API, not the base class. After this, InfoAuditAdapter may be unused, so its callers need a look before it is deleted. A test should confirm that the audit list still shows the empty page and disables load-more on the MIN_VALUE and online-failure paths, shows the error page when offline, and still uses the custom footer.